The chat input bar has no way to add emoji. The actions row offers only album, file and camera. The emoji panel under the input is always hidden because nothing opens it. Any emoji key that reaches a message bubble shows as raw bracketed text, not a picture. Users should be able to open the emoji panel from the actions row and close it again. A picked emoji should go into the text at the cursor, and the panel's delete cell should remove a whole emoji key at once. The panel should also be able to send. Sent messages should draw each emoji key as its picture.

Today the bottom layout builds a TextRowAdapter with three labels: album, file and take photo. The click lambda ignores long presses and forwards every other tap to inputListener.onAction(position). That listener belongs to the host page, and ACTION_ALBUM, ACTION_FILE and ACTION_CAMERA map to those positions. The binding already has chatMessageEmojiView, and the class comment already talks about an emoji panel. But no code path ever makes that panel visible, so the feature exists on paper only.

I want a fourth action, ACTION_EMOJI at position 3, with a label drawn from the emoji set itself: ChatEmojiManager.INSTANCE.getDisplayText(0), which is probably the first emoji's bracketed key. I handle this action inside the layout instead of passing it to inputListener. The panel and the text field both live here, and the host page has nothing to add. So I restructure the lambda. A long press returns early, the emoji position calls a local toggleEmoji, and every other position goes to the listener as before. The class comment gets emoji added to its list of actions.

toggleEmoji hides the panel if it is already VISIBLE. Otherwise it calls show on the picker with an IEmojiSelectedListener, so a second tap on the action closes the panel. The picker needs to grow to support this. It must build its GridView pages once, wire their clicks to the listener, and report a delete-cell tap as a public DELETE_KEY so the layout can tell it apart from a real key. onEmojiSendClick simply reuses sendText, so sending from the panel behaves exactly like the send button, including clearing the field.

For a normal key, I insert the text into the Editable at getSelectionStart(), so the emoji lands at the cursor and not at the end. Delete is the subtle part. Removing one character would leave a broken fragment like "[Smile". If the text ends with ']' and contains a '[', I delete from the last '[' to the end. Otherwise I delete only the last character. Empty text is skipped. This delete works from the end of the text, not from the cursor, and its bracket check is a plain string test. Any text ending in "…[x]" is treated as one unit, whether or not it is a known key.

Showing emoji in bubbles is a separate change. MessageHelper.identifyExpression currently just calls setText. It needs to scan every display key, put an ImageSpan sized to the text size over each match, and handle null text.

The existing tests wait for exactly three action children. They need to wait for four, and their indices for file, camera and album stay at 1, 2 and 0. A new test should tap child 3 and check that the panel is VISIBLE. It should then set "hi" with the cursor at 2, tap grid items 1 and 0, and expect "hi[Laugh][Smile]". That pins both insert-at-cursor and cursor advance. Tapping position 20 on the first page should leave "hi[Laugh]", proving a whole key goes at once. After sending, the bubble's text should carry exactly one ImageSpan, starting at offset 2.